When the cache walks its loader entries, loaders that fall into none of the handled states can still be passed to discard handling and added to the output list, while handled ones can be skipped. Also, after entries for a key are replaced, later code keeps using the old set. Both should follow the current state.

Right now the tail of the per-entry loop decides two things from needNotify. One is whether an idle loader gets handleDiscardedLoader with a fallback from findFallbackLoader. The other is whether a loader that was not removed goes into outList. But needNotify has nothing to do with which branch the entry actually took. In the final else branch, where no condition applies, removed is false, and when needNotify is set the loader still lands in outList. If isIdle is still true it is also discarded. When needNotify is false, entries that were really handled are never reported. I'll track a local matched flag that starts true and is cleared only in that fallthrough else. Both checks will use it, so reporting reflects real handling. Whether needNotify still has any other use needs a look.

Separately, after replaceEntries(key, set, cacheEntry) the local set probably no longer matches what loaderSets holds, so I'll reload it from loaderSets.get(key). Tests should check that an unmatched entry is neither discarded nor returned, that a dead entry is handled normally, and that code after a replace sees the new set.